The certificate screen points at its page layout and list item layout through raw numeric resource IDs instead of named resource references. Those numbers stop matching as soon as resources are added or regenerated, which shows the wrong layout or crashes. The screen should always use the intended layouts.

Right now CertificateFragment returns 2131492977 from getLayoutId. In memberCertificates it builds a CertificateAdapter with 2131493003 as the item layout. These are generated resource values hard-coded as integers. They only hold for one particular build of the R class. Any change in resources can move them onto some other layout, and nothing warns about it at compile time. I'm replacing them with R.layout.fragment_my_certificate and R.layout.item_certificate. The names are resolved by the build and checked by the compiler. I'll confirm both layouts exist and still contain rv_cer and whatever views the adapter binds.

The same pattern appears in MessageFragment and in FeedbackFragment's drawable backgrounds, so I'm converting those in the same pass. That includes the comment that names the drawables. A quick search for other 2131… literals in the project is probably worthwhile. Behaviour should not change otherwise. The adapter is still rebuilt on each callback with the list as returned. A test should inflate the fragment and check that the recycler finds rv_cer and renders certificate items.